ExpenseComplaintClickHandler does not compile. When the user taps to search for a tenant or a property complaint type, the handler builds navigation arguments and serializes them to JSON. The object it keeps for this is declared with the wrong type, so the build fails. Both complaint-type search paths should compile and keep handing their serialized arguments to the single-select search screen as they do now.

In both the tenant and the property branches, the handler calls AppUtils.moshi.adapter(SearchComplaintArgs.class) and stores the result in a variable typed Moshi, then calls toJson on it. Moshi.adapter returns a JsonAdapter, not a Moshi, and toJson belongs to the adapter. So the assignment fails to type-check and toJson has nowhere to resolve. The fix is to declare both locals as JsonAdapter and swap the Moshi import for the JsonAdapter import. Moshi is probably not named anywhere else in the file, though that needs a check. I'm leaving the adapter raw rather than parameterizing it as JsonAdapter<SearchComplaintArgs>. That is because args is typed as Keyed, and a typed adapter would need a cast or a retyped args just to call toJson. A raw type compiles with at most an unchecked warning.

This change alone probably doesn't make the handler compile. It also reads names like setComplaintTypeSelected, selectedFileType, chipTenant, chipProperty and tilComplaintType on the fragment and the binding, and those are being added alongside it. A test should tap each chip path and assert that the bundle passed to navigation holds the JSON for SearchComplaintArgs under args.getKey(), carrying "complaint_type_tenant" or "complaint_type_property" as appropriate.